Deleting files in the internal file browser's delete screen runs the native deletion on the main thread. This can freeze the UI for large selections, and the task's completion does not wait for the files to actually be gone. Deletion should happen in the background and be finished before the task completes. Also, descending sort should order names case-sensitively instead of ignoring case.

Right now doInBackground returns almost immediately. It starts a plain Thread that only calls runOnUiThread, and inside that runnable it calls the native deleteFiles(path, files.toArray()), then does the deleteAll icon removal and resets the adapter. So the slow native work runs on the main thread, and onPostExecute can fire before anything is deleted. I'll call deleteFiles directly in doInBackground, still guarded by files != null and still passing the Object[] from toArray. That puts it on the AsyncTask worker thread and lets it finish before doInBackground returns. The icon removal and adapter reset touch UI state, so I'm leaving them in the runOnUiThread block. Moving them into onPostExecute would be a bigger restructure than this needs. The existing comment describes the old timing, so it needs rewriting to match. A test should check that the files are gone by the time onPostExecute runs, and that a null files list skips deletion without error.

In the sorting branch, when sortDirection == 1 I'll replace NameFileComparator.NAME_INSENSITIVE_REVERSE with NAME_REVERSE, so reverse ordering respects case. A test with mixed-case names, such as "a" and "B", should pin down the resulting descending order. I'll also check that the ascending path is consistent with this.